Two problems with auto-advance in the audio play service. First, when a track finishes and the service schedules the auto-next after its delay, picking a different track during that delay does not stop the auto-next. It still fires and skips past the track the user just chose. Second, when a track's file cannot be loaded (bad path or player error), the failure is only printed. No state reaches listeners, and playback simply stops instead of moving on. Choosing a track should always stick. A failed load should report a stopped state and then, when auto-play is on, advance as a completion would.

Today `playItem` posts `autoPlayNext` in two places with plain `postDelayed`. One is after 100 ms when there is no path. The other is inside the completion listener after `getAutoNextDelay()`, which is 1000 ms. Neither runnable is ever cancelled. If the user calls next() or picks an item while a completion's auto-next is pending, `playItem` starts the chosen item, and then the stale runnable fires and calls `autoPlayNext`, which moves off it. The `catch` around `setDataSource`/`prepareAsync` just calls `printStackTrace`. Callbacks never hear a state, and nothing advances.

To cancel only these runnables, I want them tagged. I'd rather not call `removeCallbacksAndMessages(null)` on `progressHandler`, because that handler probably also carries the progress-update work the service runs, and clearing everything could kill that. `Handler.postAtTime(Runnable, Object token, long)` lets me tag each auto-next with the service instance as token. I use `SystemClock.uptimeMillis()` plus the same delay, so the timing stays as it is now. At the top of `playItem`, `removeCallbacksAndMessages(this)` drops any pending auto-next before the new item is handled. This covers every entry into `playItem`, including `autoPlayNext` itself when it re-enters. That is fine, because the runnable that called it has already been dequeued.

For the load failure, I call `notifyPlayState(2)` so listeners see the stopped state. If `autoPlay` is set, I post a tagged `autoPlayNext` after `getAutoNextDelay()`, mirroring completion. I reuse the completion delay rather than the 100 ms no-path retry. The comment on the no-path branch says mode 2 retries the same item, so a fast retry loop on a file that keeps throwing would churn. The longer delay also gives listeners a visible stop before the next item begins. The comment on `getAutoNextDelay` needs updating to say it now covers failed loads too, while the no-path case still uses the fixed 100 ms.

Edge cases. With mode 2, a permanently broken file will retry once per delay indefinitely, but that matches how completion behaves, and a user pick now cancels it. When `autoPlay` is false, the failure only notifies and does not advance. The token is the service instance, so any other runnable posted with that token would also be cleared. That probably shouldn't happen, but it is worth a look at the rest of the class.

Tests should pin two things down in play mode 1, the first with three tracks and the second with two. After the first completion, the state goes to 2. A next() during the pending delay should leave "Track 1" current after the delay passes, not skip it. A second test makes the first track's media path and previous both point at a missing file. It should report state 2 almost immediately, then after about a second land on "Track 1" with state 0.